Pausing and resuming the game restarts it: when the MIDlet comes back from a pause, it throws away the screen the player was on and begins again at the start. The repaint timers are also never stopped. Moving between the menu, options, high scores, the pause and loading screens and the game leaves the old timers running, still repainting screens that are gone. Quitting leaves the last timer and the music player open. After a resume, the player should be on the same screen with the same music playing. Leaving a screen should stop its repaint timer. Destroying the MIDlet should release both the timer and the music.

Right now `startApp` calls `startGame` every time. The host calls `startApp` on the first launch and again whenever it resumes a paused MIDlet, so a resume builds a fresh `MainCanvas`, makes it current and starts another timer. The player's place is lost. Whenever a screen is left, the code only does `timer = null`, which drops the reference but leaves the `Timer` thread alive, so its task keeps calling `repaint()` on the old screen. The comment in `startGame` already says so. `destroyApp` is empty, so the music `Player` and the last timer outlive the MIDlet.

To tell a first start from a resume, I check whether `Display.getDisplay(this).getCurrent()` is null. Before the first `startGame` nothing has been set current, and after it there always is a screen. This way I need no extra flag, and the shown screen, its timer and the music simply carry on. For the timers, each place that sets `timer = null` instead calls `timer.cancel()`. Each place that creates a new `Timer` (`startGame`, the loading screen and the return to the pause screen) cancels the old one first. Cancelling is better than nulling because `Timer.cancel` is the only thing that stops the background thread. Since the field is never nulled after this, later calls have no null to trip over.

There are edge cases. Calling `cancel` on a timer that is already cancelled does nothing, so back-to-back screen changes are fine. `startGame` now cancels before its first `new Timer()`, so I need to check that the `timer` field starts out as a real `Timer` and not null. Otherwise the first launch fails. In `destroyApp` I cancel the timer and close `music` only when it is non-null, because music may not have started yet.

Tests should pin down three things. After a pause and a resume through `pauseApp` and `startApp`, the current display, `gameScreen` and `music` are the same objects as before. After `showMenu` and then `destroyApp`, the music player's state is `CLOSED` and the timer refuses new tasks. Going back from the track select to the garage cancels the track select's timer. A helper that tries to schedule on a timer and expects `IllegalStateException` makes cancellation easy to check.